The digital receipts list can crash when the submitList completion callback runs after the fragment's view has been destroyed but while the fragment is still added, for example on a back-stack transition. That late callback should be skipped quietly instead of reaching into a dead view.

In DigitalReceiptsListFragment, the submitList callback on listAdapter guards only on isAdded before calling onDigitalReceiptsUpdated() and, when the last item is an ErrorIndicator, scrolling binding.receiptList through its LinearLayoutManager. The comment already admits the callback can arrive late. However, isAdded stays true when only the view is torn down, such as when the fragment goes onto the back stack. In that state, touching binding probably throws, because binding is likely tied to the view lifecycle.

The smallest fix is to also require view != null in the same guard and to update the comment so it covers view destruction. I could check viewLifecycleOwner state instead, but that getter throws when there is no view, so the null check on view is simpler. A test should replace the fragment onto the back stack while a list submission is still pending. It should then check that nothing crashes and that onDigitalReceiptsUpdated is not called. The normal path, with view present, should still scroll to a trailing error row.